The photo-detail screen's contract is an empty placeholder. Its subscribers, including the single-photo download one, call view methods that no contract declares, so the presenter and the views have no shared API. The download result and error should reach the view through a real, agreed contract.

Right now `DownloadPhotoSubscriber2` talks to `presenter.view` using `dismissLoading`, `onDownloadSuccess` and `showError`. `AlbumDetailContract`, however, is a plain class holding empty `AlbumDetailCallback`, `AlbumDetailView` and `View` interfaces, so nothing actually pins those names down. I'm making the contract a real interface. Its shared `View` declares `dismissProgress`, `showMessage(String)` and `onDownloadCounted`, and both the editor and viewer interfaces extend it. This subscriber then has to use those names. The update-photo and set-cover subscribers move to the same vocabulary. I'm not keeping the old names, because one consistent set across every subscriber on this screen is what makes the contract worth having.

The behaviour itself stays the same. On success, the progress indicator is dismissed and then the view is notified. On error, progress is dismissed before the message is shown, so no spinner is left behind. `ErrorMessageUtils.getErrorMessageOrDefault` still falls back to `cloudalbum_download_photo_failed` when the throwable has no message. A test should check that call order on both paths, and that the fallback string reaches `showMessage`. The implementing views probably also need updating to the new method names.